The request scheduler and its base class carry a lot of single-use local variables that only hold an intermediate collection before it is looped over or passed on: an entry set, a key set, a header entry set, a handler, a callback list. They add noise to code that is already dense with generic types, and in one file they are the only reason a collection import exists. The wanted outcome is a tidier version of the same code with behaviour unchanged: duplicate merging, observer removal, header copying and result delivery all work exactly as they do now.

The scheduler walks observer maps in several places. When it merges a duplicate request, it stores `cmd.mObservers.entrySet()` in a local `Set` and then iterates it. When it removes an observer, it takes the key set, holds `refObserver` and `obj` in locals, and calls `it.remove()` on identity equality. When it builds the connection, it stores the header entry set in a local before iterating it. After a command finishes, it stores the entry set again just to hand it to `mBusiIO.notification`. Each of these locals is used exactly once, and the nested generic type names make the lines long without adding meaning.

I intend to inline each one at its single use site. In the removal loop the explicit iterator has to stay, because `it.remove()` is the only way to drop entries while walking the key set. So I keep the iterator, build it straight from `keySet().iterator()`, and compare `it.next().get() == observer` in one expression. A cleared weak reference returns null, so it matches only a null observer, same as today. The header loop also keeps its iterator form, so the only change there is dropping the local. The merge loop can become a plain for-each over `entrySet()`, since it doesn't remove anything. Once every `Set` local is gone the `java.util.Set` import is unused and must go, otherwise the file keeps a dead import. `Iterator` stays imported.

The base class gets the same treatment: posting directly on `new Handler()` and iterating `entry.getValue()` inline. This is purely structural, so there is no new behaviour to test. Existing tests should still show that a duplicate request attaches its callback to the running command, that removing an observer prunes its weak entries, that headers reach the connection, and that collected observers are skipped on notification.